The parallax thumbnail grid adapter loads images and reports errors through short, unclear helper calls such as `h()`, `d(l_2.a)`, `a()`, an `f` future driven by `x(...)`, and `a_2.b(...)`. They do not read as Glide or Android API and make the file hard to follow or build against the normal libraries. The adapter should use the standard Glide and Android APIs while behaving the same for users. Thumbnails should be center-cropped and disk-cached. Tapping an entry should still load every layer bitmap off the main thread. A load failure should still dismiss the progress dialog and show "Network error/try again".

Right now the adapter builds thumbnail requests with `Glide.with(context).load(link)` followed by `.h()` and `.d(l_2.a)` before `into(holder1.wallpaperThumb)`, and only when `idWall` is not null and `link` is not empty. In the background task that loads layers, it calls `.a()` on the request manager. It then creates an `f<Bitmap>` by hand, wires it up through `requestBuilder.x(futureParallax, futureParallax, requestBuilder, e_2.b)`, and blocks on `futureParallax.get()`. On failure it dismisses the progress dialog and calls `a_2.b(context, "Network error/try again").show()`. What those short names do is unclear from their spelling. From context, they are most likely center-crop, a disk cache strategy, as-bitmap, a future target submission on a direct executor, and a toast.

I'll use the public equivalents instead of wrapping the cryptic calls in helpers, because hiding them would keep the unclear dependencies alive. The thumbnail becomes `centerCrop()` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. The layer load becomes `asBitmap().load(wall_url)` and then `submit()`, which hands back a `FutureTarget<Bitmap>`, so I no longer construct the future or drive the request manually. The error path becomes `Toast.makeText(..., Toast.LENGTH_SHORT)`. I'm assuming the old toast was short. That needs a quick visual check, since it is not obvious from the call. The imports of `g3.l_2`, `r4.a_2`, `v3.f` and `z3.e_2` go away, and imports for `Toast`, `DiskCacheStrategy` and `FutureTarget` come in.

A few edge cases. `get()` on the future still blocks, so this must stay inside the background work and never run on the main thread. `ExecutionException` is still imported and presumably still caught. `submit()` without dimensions probably requests the original size. That likely matches what the old manual future did, but memory on large layers deserves a look. The null and empty-link guard on thumbnails is unchanged.

The same patterns appear elsewhere and should change together. `CategoryAdapter` has the same thumbnail chain and `TrendingAdapter` the same disk cache call, and the premium branch in `TrendingAdapter` uses the as-bitmap call. `ParallaxLayerSelectActivity` has its own future-based layer loading, the error toast, and a `LinearLayoutManager(0)` that should become an explicit horizontal manager. `ActionModeCallback` implements an unclear `a_2.a_3` that should become `ActionMode.Callback`. A test should pin down three things. Thumbnails load center-cropped. Tapping an entry loads every layer without touching the main thread. A failed URL dismisses the dialog and shows the "Network error/try again" toast.